The doc comments in the native bridge class (Native) are terse one-line fragments. The rest of the codebase is moving to full-sentence, multi-line Javadoc. They should be reworded to match, so the JNI declarations read the same way as the other classes and are easier to follow. Behaviour must not change.

Native holds only native method declarations. Three of them carry single-line Javadoc fragments. On ailiaoDecodeFloat the comment says "data null asks for loss concealment; a negative result throws." The one on ailiaoCreate starts with the label "Echo canceller:". The one on ailiaoProcess is already a sentence but is squeezed onto one line. Other classes such as PacketBuffer, LoginInfoManager and AiLiaoService are being moved to block-style comments that open with a verb or a full sentence. These three now stand out against them.

I'll turn each into a multi-line block. The decode note becomes a proper sentence. The echo canceller note starts with "Creates" so it describes what ailiaoCreate does. The process note keeps its wording and only gets the block layout. I must keep every fact: null data means concealment, a negative result throws, there is one process-wide state, a mutex in the glue guards it, and a return of 1 means a frame was written. The signatures stay exactly as they are. A wording change in a comment cannot break a native name, so the only check that matters is that the project still compiles.